The screens and panels that extend ObjectBase each name the same lifecycle overrides differently: onMessage, handleEvent, getState, requestLoad, refresh, onDetach, onLeave, onIndex, byteReply and so on. Reading across them is confusing. Every subclass should use one consistent set of names for the same hooks.

In ChallengeFrame the hook that receives posted events is onMessage; it checks item2 == -31 for the layout payload. The synchronized hook that builds or requests the layout is getState, the teardown hook is onDetach, and the two ActionListener-style callbacks are onCode and onIndex. Other subclasses use different names for the same slots. In TeamPanel getStatus plays the role of onIndex, and PanelLoader calls its build hook loadData. That probably happens because the base class and interface method names themselves vary. I'll settle on onEvent, onFinish, onExit, onPress and getState, plus reset for the void hook, and rename every override across all subclasses in the same pass.

The bodies stay untouched, including the -31 check. The existing comment in ChallengeFrame still says "requestResource in getState". That name will now refer to the int getState(int) callback, so the comment probably needs rewording to say onFinish.

The real risk is a subclass left on an old name. Without a matching base method, @Override will fail to compile. The project building cleanly is the main check. A test should confirm the layout still loads when the -31 event arrives.